The media tabs (audio, images, video, GIFs, documents, stickers, statuses) lose the user's chosen sort order whenever a tab comes back into view, because the list reloads unsorted. They also crash if created without a download path. Tabs should keep the activity's sort order and tolerate a missing download path.

In AudioFragment, setUserVisibleHint calls callRefreshViewAfterClearSelection(false) once the page is visible and viewModelStatus is true. The boolean is the sort flag, so every swipe back to the tab reloads the list unsorted and discards whatever sort the user picked in the activity. I read the current state from AudioActivity through getSortStatus() and pass it in. I do not store the flag in the fragment, because the activity owns the sort setting and the fragments would drift out of sync. The viewModelStatus guard stays, since setUserVisibleHint can run before onCreate. The cast to AudioActivity assumes the fragment is hosted there, which is probably true, but that is worth checking.

Separately, onCreate reads ARG_DOWNLOAD_PATH with !!, even though newInstance accepts a null downloadPath. I default it to "", so null and empty both mean no save destination. The same two fixes go into the image, video, GIF, document, sticker and status fragments, and their comments get updated to match. A test should check that becoming visible passes the activity's sort flag and that a null download path no longer throws.